The CallbackAdapter test for the sign-up fallback subclasses Resources so that getString returns "s" plus the resource id, and then asserts on a raw id such as "s2131957190". That assertion breaks whenever resource ids get renumbered. It also checks only the title. The test should use the app's real resources and check the full fallback DTO with its actual English strings.

Right now the test builds an anonymous Resources subclass from app.assets, displayMetrics and configuration. It overrides getString to echo "s$id", passes that into SignUpStrings, casts the adapter's result for case 26 to SignUpByPhoneDetailsDto, and compares only the title against a hardcoded generated id. That number depends on how R is generated, so any new resource can shift it and fail the test for no real reason. The stub also means nothing checks that the right string resources are wired into the fallback. Other tests in the project probably carry the same stub pattern and can get the same cleanup.

I'll pass app.resources straight into SignUpStrings. Robolectric resolves real strings, so I can compare the whole result against an expected SignUpByPhoneDetailsDto built with a nested PhoneNumberDetailsDto: "Sign up with your phone number", "Phone number", "Enter your phone number", "+7 000 000-00-00" and "Continue". Comparing the whole object with equals removes the cast and covers every field, not only the title. That depends on the DTOs having value equality, which I should confirm. The test now relies on the default locale's string values, and that is acceptable. I'll add the PhoneNumberDetailsDto import and drop the now-unused Resources import.